MonitorResultsQuery has three reliability problems. It can build malformed NRQL on devices whose default locale is not English, for example Turkish. It never closes the response body it reads. And it turns coroutine cancellation into an ordinary error result, so callers see a failure instead of the cancellation. All three should be fixed without changing how other errors are reported.

The SINCE clause is built by uppercasing adaptedSince with Locale.getDefault() and then removing "SINCE". Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. So "since" never becomes "SINCE", the strip does nothing, and the time keywords in the clause are probably mangled too. Locale.ROOT gives stable casing for query text. Second, toResponse is handed call.source() directly and nothing closes it, so the underlying connection probably leaks. Wrapping it in use closes the source after decoding, and also when decoding throws. Decoding stays inside the use block, and nothing reads the source after it.

Third, the outer catch of Exception also catches CancellationException, which is thrown when the coroutine (probably including the retryCall) is cancelled. Returning HttpResult.Error there breaks structured concurrency. I add a CancellationException clause ahead of the generic one that rethrows, so every other failure still becomes Error as the comment says. Tests should cover: a Turkish default locale producing the expected since value, the source being closed after both success and a decode failure, and cancellation propagating rather than returning Error.